The reader test for the aya popup needs to be stricter. When a user creates a new bookmark folder from the popup and leaves the name blank, it must be refused: the dialog should stay open and no folder should be made. The test never checks this. It also seeds its starting folder through the same bookmark-writing code it is testing, and it checks the saved last-read position only through the file layer. What it should check is what the user actually sees on the main screen.

The test currently seeds a "Harian" folder by calling FileManager.writeBookmark(1, 1, "Harian"). That leans on the same code path the reader uses, and it leaves the folder with one existing entry. After saving from the popup, the test only checks that Harian has two bookmarks, so it never confirms which aya landed there. I want Harian to exist as a bare directory on disk. It goes under the files dir at data/com.raltelin.qurankarim.my/.bookmark/Harian, the same place the separate bookmark tests treat as the folder root. With that setup, the reader's save is the only entry, and the test can assert exactly one bookmark with aya 5. That matters because an empty folder makes getFilefromBookmark return a "Bookmark belum ada" placeholder with sura 0. Checking the aya tells a real save apart from the placeholder.

For the blank-name case, I click bookmark_btnok2 before typing anything into edit_bookmarkfolder. Then I assert two things: the latest popup window is still showing, and getDirectoryBookmark still reports a single folder. After that, the test sets "Hafalan" and proceeds as before, still expecting sura 2 and aya 6 in Hafalan. If the app accepts an empty name today, this assertion will expose it, and the dialog handler will need a look.

For last read, the test keeps the snackbar check, then builds a MainActivity and reads txt_lastread. It expects "QS.Al-Baqarah Ayat : 7  | Juz 1" and also requires txt_lastreadtime to be non-empty. This replaces reading the description back from FileManager.getLastRead, which only showed that the file round-trips. The text helper is probably already in the test base and should take the decor view. The new setup needs a java.io.File import.